The generated view-binding classes, including the one for the VIP privileges panel, find their child views through `c_2.k`, a helper with an unclear name imported from the `com.bumptech.glide` package, an image-loading library. Binding code should not depend on an image library for basic view lookup, and the name tells a reader nothing. I want every binding class to look up child views the standard AndroidX view-binding way. Behaviour must not change: views bind as before, and a missing view still stops at the first missing ID and reports it.

Today the `bind` method of this class walks a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `c_2.k(id, rootView)`, casts the result to the field type, and breaks out of the block if it gets null. The fields are two line images, the icons and texts for allep, download, more, noad and premium, and the `SuperTextView` title. The breaks happen in order, so only the first absent view is reported. That order and the null-check pattern are what I must keep.

The problem is the lookup itself. The helper is `com.bumptech.glide.c_2`, and its name says nothing about what `k` does. Nothing about finding a child view by ID belongs to Glide. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the lookup that view-binding code normally uses, so I will use it. I still need to confirm that the viewbinding version in the build includes the `ViewBindings` class, because older releases may not have it.

I will not write a local helper or call `rootView.findViewById` directly. A local helper only gives the unclear dependency a new name. Calling `findViewById` directly could change which views match, because `findChildViewById` probably searches the children of the root, not the root itself. I also need to check that `c_2.k` matches the same set of views, since I can't assume it does. If it also matched the root, a layout whose root carried one of these IDs would act differently. None of these IDs look like a root ID, but I will check the layout.

The new call takes its arguments the other way round: `(rootView, id)` in place of `(id, rootView)`. I have to swap them on every line. Both are non-generic in the sense that one is a View and one is an int, so a mix-up would fail to compile, not misbehave. `findChildViewById` is generic and infers its return type from the assignment, so I can drop the explicit casts such as `(ImageView)` and `(SuperTextView)`. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws `ClassCastException` rather than reaching the missing-view path. The comment in `DialogH5FailedBinding` about `d_back` depends on exactly that, and it stays true. A null return still falls through to `break missingId`, so the error reporting does not change.

This is not one file. `ItemDownloadVideoSelectBinding`, `DialogVideoFinishRecommendBinding`, `HomeDiscountsItemBinding`, `TaskTopH5Binding`, `DialogH5FailedBinding` and other bindings use the same helper, and each needs the same import swap and call rewrite. Some of them, such as `ItemDownloadVideoSelectBinding`, already skip the cast, and the new call keeps them compiling. After the rewrite I will search the project for any remaining `c_2` references. If none are left outside the bindings, the Glide-package helper may be removable, but that needs its own check of other callers.

A test should inflate the VIP privileges layout and call `bind`. It should check that all thirteen fields are non-null and are the expected types, including `vipWelfareTitle` as a `SuperTextView`. A second case should build a root with one ID removed and confirm that `bind` fails on the first missing ID in declaration order, not on a later one. A third case should put the wrong view type under an ID and confirm that it still ends in `ClassCastException`. I would repeat the same checks for one or two of the other bindings to cover the changed argument order.